The checked exception thrown when a class or type cannot be resolved is named `CrawlException3`. That name says nothing about what went wrong, so callers and the people reading catch blocks must look up what it means. It should carry a name that states it is a type-not-found failure. The thrown and caught behaviour must stay exactly as it is.

In this rewriter, the field-matching code catches `CrawlException3` and treats an unloadable type as no match. `isFieldOwnedBy` declares that it throws it from `isAssignableFrom`, and its inner catch around `findField` returns false. The exception is thrown by `requireClassFile` and by the jar class path constructors, and it comes out of array type queries such as `getSuperclass` and `getComponentType`. In every one of these places it means "could not resolve this type or resource". The opaque name is the only problem. I am renaming the class to `TypeNotFoundException` in the same package and keeping both constructors unchanged.

I could add a new exception and keep the old one as a deprecated alias, but the class is plainly internal to the crawler, so a straight rename is simpler. Every `throws` clause, catch and `new` must change together, and so must comments that name the exception, like the ones in `CommandLineTool` and `JarDirectoryClassPath`. The remaining references elsewhere in the project still need a look. A test should confirm that an unresolvable type still makes the field matcher return null and `isFieldOwnedBy` return false, not throw.